On the "my red envelopes" screen, opened from checkout with a price, tapping an envelope returns the wrong envelope, or can crash. The offset looks like it comes from a header row above the items. The selected envelope's own id and price should come back to the caller, and a test should cover that the right id is returned.

In MyRedEnvelopeActivity.onItemClick, the code reads list.get(position) for the restriction check, the price and the bonus id. The ListView probably has a header view, so the click position counts the header: tapping the first envelope gives position 1. Indexing the data list with that position then reads the next envelope, or throws when the last one is tapped. The fix is to use position - 1 at all three places. Using parent.getItemAtPosition(position) would also adjust for headers, but it depends on what the adapter's getItem returns, which I would have to check. Subtracting one stays close to how the code already reads the list. Position 0 is the header itself and would now index -1. I still need to confirm whether header clicks reach this handler.

The test opens the screen with price "199" and confirms the list shows "新人红包". Then it calls performItemClick at position 1. It asserts that the result intent's "id" extra is "1", which is probably the fixture envelope's bonus id. This pins the header offset: with the current indexing, the tap would not read the first envelope.